The time-zone picker in the device date/time settings lists every "Area/City" zone, so each offset shows up many times. The camera stores only the offset, so after saving a city and reopening the screen, it can show a different city with the same offset. Even the default reads oddly. The picker should offer one well-known city per offset, so the label matches the choice after a round trip. This should hold for half-hour offsets such as India's, not only whole-hour ones like Tokyo's.

Today the table behind DateTimeSettingActivity and TimeZoneList takes every region zone java.util knows and sorts it by raw offset, then by id. Nothing collapses zones that share an offset. The device keeps only zoneSeconds, so the screen has to turn an offset back into a name when it reopens. It probably takes whichever entry for that offset it meets first, which is the first by id, not the city the user picked. That is why the current test can only check that the label starts with "GMT+08:00" or "GMT+09:00" and cannot check it exactly.

Since a name cannot survive the round trip, I'll make the name fixed for each offset. The list keeps one zone per raw offset. For each offset I pick the zone that java.time.ZoneId.SHORT_IDS uses as a short-id target, so Asia/Shanghai, Asia/Tokyo and Asia/Kolkata win over obscure ids that sort earlier. If no zone with that offset is such a target, it falls back to the first by id. I'll do this in the sort order: offset first, then the short-id preference, then id. A single pass then skips any zone whose raw offset equals the previous bean's.

The test should pin exact labels. The default should read "GMT+08:00,Asia/Shanghai". I'll switch the pick from Tokyo to Asia/Kolkata to cover a half-hour offset. After the pick, the label must read "GMT+05:30,Asia/Kolkata", the stored zoneSeconds must be 5*3600+1800, and reopening must show the same exact label. The comparison uses raw offsets only, so DST does not affect which entry is kept.